The content screen activity is full of bare numeric literals passed to Android APIs. A tab's layout gravity is set to 1 with a comment explaining that this means centre-horizontal. Scroll flags are cleared with 0, the activity result is set with -1, and the app bar background is set to the colour 0. Anyone reading or reviewing the class has to remember what each number stands for. I want these calls to read in terms of the platform's own named values, with exactly the same behaviour at runtime, so the screen is easier to maintain and mistakes are harder to make.

Right now the activity passes raw integers where the Android and Material APIs expect symbolic values. When it stretches each child of slidingTabStrip across an equal share of the screen width, it sets layoutParams.gravity to 1, and only a comment says this is centre-horizontal. In two places, one in the phone-only offline branch and one in the tab adapter when tabTitleIds is empty, it calls setScrollFlags(0) on the CollapsingToolbarLayout's AppBarLayout.LayoutParams to stop the app bar collapsing. After the video player closes, it calls setResult(-1, resultIntent). In the app bar callback's else branch, it clears the background with setBackgroundColor(0). All of this works, but each number is hard to read and easy to get wrong in a later edit.

The fix is to use the constants the framework already provides for each value. Gravity.CENTER_HORIZONTAL is 1, so the explanatory comment can go. AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL is 0 and says plainly that scrolling is turned off. Activity.RESULT_OK is -1. Color.TRANSPARENT is 0.

I considered defining local constants in the class instead. That would only add a second name for something the platform already names, and readers already recognise the framework constants. Each replacement has the same integer value as the literal it replaces, so behaviour cannot change. That includes the -1 result that the caller probably checks for through the "VideoPlayerRecentlyClosed" extra.

The only other change in the file is the imports: android.app.Activity, android.graphics.Color and android.view.Gravity need to be added. AppBarLayout is already used by its simple name, so it needs nothing new.

I will check one thing. The comment in the offline branch says clearing the flags stops the collapse, and the no-scroll constant keeps that meaning, so the comment can stay. No other file should need to change.

Testing is mostly a matter of regression, since the compiled values are identical. If there is coverage, it should check three things. Tab children should end up with centre-horizontal gravity. The collapsing toolbar's scroll flags should be zero both when offline on a phone and when there are no tab titles. The result code delivered after the video player closes should be RESULT_OK.